The unlockables dialog imports its ad classes (AdRequest, AdError, RewardedAd, and the rest) from a placeholder `unnamed` package instead of the real Google Mobile Ads SDK. The rewarded-ad flow should compile against and run on the actual SDK, the same as the other ad screens.

UnlockablesDialogFragment currently takes AdRequest, AdRequestBuilder, AdError, FullScreenContentCallback, LoadAdError, RewardItem, RewardedAd and RewardedAdLoadCallback from `unnamed`. Those names do not correspond to the Mobile Ads SDK packages, so the rewarded-ad code here cannot link against the real library. The other ad screens are moving to com.google.android.gms.ads and its rewarded subpackage. This file should match them so every screen uses one SDK. Realm is a separate concern and stays imported from `unnamed` for now.

The body refers to AdRequestBuilder as a bare name. Rather than renaming every use, I'll alias AdRequest.Builder to AdRequestBuilder in the import, as OracleDecisionResultActivity does. The body still needs a careful look. In OracleUnlockDialogFragment, code poked at an impl class's callback holder and constructed AdRequest from a builder, and the same patterns may exist here. If so, they should become setFullScreenContentCallback and a real builder call. A build that compiles this dialog, plus a manual rewarded-ad load and show, should confirm the change.